MainActivity has two misspelled identifiers that make the code harder to read and search. The handler message-code constant is spelled NOTIFAY_VOICE_VIBRATOR, and the private method that starts the login task when stored credentials exist is spelled lanuch. Anyone grepping for "notify" or "launch" misses them, and the typos invite more copies of the misspelling. Please correct both spellings across the class. Behaviour must stay exactly the same: the message code value, the order of handler handling, and the auto-login on startup when a phone number and password are saved.

Right now onCreate checks that both CommonUtil.getPwd and CommonUtil.getPhone return non-empty values. If they do, it calls lanuch(), which creates a LoginTask and executes it. If not, it starts LoginActivity. The constant NOTIFAY_VOICE_VIBRATOR, with value 406, is used in four places. onReceiveMessage uses it to drop any pending message with that code and to tag the new one it sends. The handler's switch uses it to run checkUnReadMsg and broadcast "action.refreshFriend". Both names are simply misspelled, and nothing about the behaviour is wrong.

I'll rename the constant to NOTIFY_VOICE_VIBRATOR and the method to launch. Both are private, so the compiler finds every use inside the class and nothing outside MainActivity can reference them. That means no other file needs to change. I'll use an IDE-style rename rather than a text replace, so I update only the identifier and no string or comment that happens to contain the same letters. The value 406 stays the same, so the hasMessages/removeMessages dedup and the switch case still match each other. Any other handler codes in the switch keep their own distinct values. One thing to check before renaming is that no other member of the class is already called launch. I'm not aware of one, but a clash would show up at compile time anyway.

No new test is really needed, because this is a pure rename. A successful build is the main check. If there are existing tests or a manual pass, they should confirm that auto-login still fires when credentials are saved. They should also confirm that receiving a message still triggers the unread-count refresh and the friend-refresh broadcast.